RxBus builds an Android Handler when it is first fetched, so fetching it from a thread without a looper throws. Events are posted from both the main thread and service threads, and they must reach subscribers without overlapping or being corrupted. RxBus should also use the standard RxJava 2 types.

Today RxBus keeps a field handler built with new Handler(). That Handler binds to the looper of whichever thread first calls getInstance, and it throws on a thread that has no looper. The class never seems to use it, so I'm dropping the field and its import rather than tying it to the main looper. The subject is a plain PublishSubject, which is not safe when onNext is called from several threads at once. Events come from the main thread and from service threads, so I'm wrapping it with toSerialized(). That keeps emissions ordered and non-overlapping without any locking inside RxBus.

The imports move from the unclear c.b packages to io.reactivex, io.reactivex.subjects.PublishSubject and Subject, matching the other classes that are moving to RxJava 2. The subject stays a raw Subject. A test should call getInstance first on a thread without a looper, and post from several threads concurrently, checking that every event arrives once with no interleaved calls.